Every Pro screen sets its title by casting getSupportActionBar() to DecorActionBar and writing to its toolbar field. That cast and import repeat across all these activities. Titles should be set straight from the support action bar, with no per-screen cast and no DecorActionBar import.

Right now BurningProActivity, like the other Pro activities, casts getSupportActionBar() to DecorActionBar and calls toolbar.setTitle("Burning"). The cast hides the real type from the compiler. If the bar were ever something else, it would fail only when the screen runs. It also forces each screen to import DecorActionBar. The shared action bar type probably already offers an actionBar member with setTitle. If so, each call site can write getSupportActionBar().actionBar.setTitle(...) and drop both the cast and the import. That is cleaner than keeping the cast and hiding it in a helper.

I'll make the same edit in every Pro activity so the pattern stays uniform. The title strings stay the same, including the empty one and the ones taken from extras. While I'm in this file, I'll also drop the redundant RecyclerView cast on findViewById, since generic inference covers it. I still need to check that the type getSupportActionBar() returns really exposes actionBar. A test should confirm each screen still shows the expected title.